In TileBatch, the per-tile color array is called vertexData, even though it only holds four color floats per tile in RGBA order. It holds no positions or texture coordinates. The name misleads anyone reading copyColors or writing a subclass such as BitmapFont, and suggests the array carries full vertex data. Rename the field so its purpose is clear, and update every reader and writer. Rendering behavior must not change.

TileBatch allocates vertexData as count * 4 floats next to the other per-tile arrays, such as scaleX, angles and visible. It nulls the array out along with the others. copyColors either hands it straight to renderer.putColors when visibleCount equals count, or packs the visible tiles' four floats into colorBuffer in drawOrder. BitmapFont writes currentColor's four components into it for each glyph, and its own comment already says these are four color floats per glyph in RGBA order. Nothing treats the array as vertex data, so the name is the only problem. I'll call it colors, to match putColors and colorBuffer.

The field is public, so the rename breaks any outside code that touches it. I'll change the allocation, the nulling, both branches of copyColors and the Javadoc in TileBatch, plus the BitmapFont glyph loop. I'll also search the project for any other subclass or caller that uses vertexData before finishing, since that is probably where a missed reference would hide. The layout stays the same, with index i * 4 + 0..3 per tile, so no stride or indexing logic needs review. A test should check that rendering a partly hidden batch and a fully visible one produces the same packed color buffer as before.